The highlight outline that CollageRenderer draws around a selected item sets its paint color with the raw number -1. Readers cannot tell that this means white. The color should be written as the named white constant, so the intent is plain and the drawn result stays the same.

In CollageRenderer, when itemViews[index].isHighlighted() is true, the paint gets a stroke width of 5 * 3 * scale, the STROKE style and setColor(-1). An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct but the reason is hidden. The same kind of cleanup is going on elsewhere, swapping magic numbers for named framework constants: MODE_PRIVATE for 0, MATCH_PARENT for -1, Gravity.CENTER, PixelFormat.TRANSPARENT. I'll follow that and use android.graphics.Color.WHITE, which needs a new import.

Color.WHITE has the same int value, so both the clip-path branch and the fallback still draw the same pixels, and I won't touch stroke width or style. There's no logic to test. A quick visual check that the highlight is still a white outline is enough. While I'm in this file I should probably look for other raw color ints.